The shell-command helper hangs when the command keeps printing after its first `<data>` line. Once that line is found, nothing more is read, so a large tail fills the pipe and the wait for the shell never returns. The first `<data>` line should still come back, and the call should finish.

Right now the read loop in JavaCmdUtil prints every line. When a line starts with "<data>" it keeps that line as the message, sends "exit" to the shell and breaks out. After that, process.waitFor() is called while nobody reads stdout any more. If the command still has a lot to write, the pipe buffer fills up. The shell blocks on write, and waitFor blocks forever. The destroy in the finally block never gets a chance to run.

I'll drop the break and keep reading to end of stream. Adding `message.isEmpty()` to the condition means the first `<data>` line still wins and "exit" is sent only once. Leaving the break and relying on destroy would not help, because waitFor runs before it. I'll also reword the destroy comment so it no longer mentions the early break. The test should run a command that prints two `<data>` lines, then a few hundred KB of filler. It should finish within a timeout and return the first line.